The add-product pager is being reworked so that each page decides on its own whether the next button is enabled, whether it is valid before saving, and where to go after a failed validation. The view model that holds the add flow state does not yet offer what the pages need. Pages need to read whether a number search is running. They need to know whether to jump to the first page with an error, which should not happen during the manual add flow. They need to act once validation has been recorded in state. The user also needs a way to resolve a serial number and an article number that point to different products.

Today the view model only toggles `shouldShowSaveButton` through `isSaveButtonVisible`, and it stores a second product through `setSecondProduct`. The pages and the pager used to drive navigation from a large click handler in `AddProductInfo`. Now they are moving to small interfaces such as `NavigationButtonEnabledIfSearchingChangeListener` and `BeforeNavigationValidator`. Those callers read state synchronously outside a subscription. I'll expose `isSearchingValue` and `autoNavigateToFirstErrorField`, using MvRx's top-level `withState(this)`. Auto-navigation is simply the negation of `addMachineManuallyFlow`, because the manual flow has no PIM data to point to. I'm adding `setShouldShowSaveButton` as a thin alias so the new call sites read naturally, and the old name keeps working.

For `onFinishValidationComplete`, the callback has to run after the save-button flag is actually in state. A `setState` followed by `withState` on the view model is queued behind the reducer, so `onComplete` sees the updated state. Calling it directly would race the reducer.

`onMachinePicked` resolves the conflict between the serial number and the article number. If the serial number is picked and `secondProduct()` exists, that product becomes `product`. The machine's name and article number come from it, falling back to the existing values when its name is null or its first article is missing. In any other case, including when the serial number is picked but no second product exists, the serial number is cleared. Either way `secondProduct` resets to `Uninitialized`, so the conflict prompt cannot reappear. Tests should cover both branches, the null fallbacks, the serial-picked path with no second product, and the order in which the validation callback runs.